Several views and activities build layout params from the bare numbers -1 and -2, so readers have to remember, or rely on a comment, that these mean match-parent and wrap-content. The wanted outcome is sizing code that states its intent by name, with layout behaviour unchanged.

In SetColorView's constructor, colorParams and lightParams are both created as LinearLayout.LayoutParams(-1, -1). That is full width and full height, but nothing on the line says so. The same literals appear in SetColorActivity, ImageButtonView and IASCIESettingActivity. EmdevHeader even carries a comment to explain its -1 and -2. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments here. The platform constant for MATCH_PARENT is -1, so the values the layout sees stay the same.

I am replacing literals with named constants rather than adding helper factories, because the framework already supplies the names. I use the constant from the same params class each call builds, for example ViewGroup.LayoutParams where that class is used. Once the name is on the line, EmdevHeader's explanatory comment can go. A behavioural test adds little. At most one could check that colorParams.width and height equal MATCH_PARENT. The other files, and any remaining bare -1 or -2 arguments elsewhere, still need a look.